A swipe-menu row asked to be open before its first layout does not come up open, and probably fails outright. Also, a close-at-once call made while a smooth close is still sliding leaves the content part-way. Rows should end fully open or fully closed.

In SwipeView, contentLayout and menuLayout stay null until the first global layout binds them and sets viewsBound. openImmediately calls layoutContent(menuLayout.getWidth()) with no check, so setIsOpen(true) on an unlaid row probably hits a null menuLayout. Nothing re-applies the open state after binding either. In closeImmediately, aborting closeScroller stops the slide mid-way. smoothClose has probably already set menuState to 0, so the menuState == 1 branch does nothing and the content stays where the slide stopped.

I still want setIsOpen to work before layout, so refusing it is not an option. Instead I keep menuState as the only record of the state. layoutContent returns early while unbound, and the binding step lays the row out open when menuState is 1. After abortAnimation, closeImmediately calls layoutContent(0) itself. The test inflates item_swipe_menu, opens the row before setContentView and idles the looper. It asserts the content's left is minus the menu width. Then it calls smoothClose and closeImmediately and asserts the left is 0.